Several adapters in app.activity still accept a ResultCallback and override onSuccess with app.net.ResponseInfo as the second parameter. Their listener type and success-signature shape no longer line up with what the networking layer and callers now expect. DataResultCallback, along with the sibling adapters, needs to match so the code compiles and results keep flowing.

Today DataResultCallback takes a GroupService owner, which it ignores, and a ResultCallback, which it stores in a public final field. Its onSuccess(Object, ResponseInfo) casts the response to app.order.model.ApiResponse and passes the data payload through when the code is 10000. Any other code goes out with the server message. The move is to make the listener a ResponseCallback2 and to type the second onSuccess parameter as app.net.ApiResponse. Once that happens the ResponseInfo import is dead.

The file already imports app.order.model.ApiResponse under the simple name ApiResponse. The network type therefore has to be written fully qualified in the signature so the body's cast still points at the model class. Renaming or aliasing the import isn't possible in Java. Keeping @Override makes the compiler catch any mismatch with ApiCallback. The other adapters, such as DataCallbackAdapter, BoolResultCallback and RewardCallback, need the same treatment, and so do the callers that build them. A test should pin down three cases: code 10000 with a null payload, a non-10000 code forwarded with its message, and an exception routed to onNetErrorResponse.